The agreement text on the supply-info screen and the agreement links on the auth screen are built with two separate span helpers that do the same job under different method names. Agreement links should be built one consistent way everywhere, so the screens read alike and no one has to learn two helpers. The supply-info links must keep working exactly as they do now.

Right now SupplyInfoActivity gets a ReminderTextBuilder through `of`, marks clickable text with `appendClickable`, ends each clickable segment with `commit` and finishes with `build`. AuthActivity does the same work with SpanBuilder's `with`, `setClickSpan`, `endSpan` and `create`. I am merging these into one ReminderTextBuilder that uses `with`, `setClickSpan`, `apply` and `create`. I keep the SpanBuilder-style names because AuthActivity has more call sites. Since `endSpan` and `commit` do the same thing, both become `apply`. In this screen the work is renaming calls only. The order of append, span, apply stays the same, and so do linkColor, the privacy-policy text, the ShareAgreementListener arguments (0 and 1) and the observe call after `create`.

The main thing to keep is the commit-before-plain-text order. Each click span has to cover only the title just before it, so "及" stays plain text. Any other callers of the old names or of SpanBuilder probably need the same update, and whether SpanBuilder can then be deleted still needs a look. A test should check that exactly the two titles are clickable, that "及" is not, and that each click passes the right URL and type value.